Calling CustomFont with the name of a font that does not exist currently fails with an exception that escapes to the app. That applies to a missing packaged asset, a missing companion file, or a bad path. The method is documented so that a font that cannot be used leaves the stored font unchanged, and a missing font should behave the same way. The call should quietly keep the previous font, so a later SetFont still applies it and the app does not crash over a typo or a missing file.

Right now CustomFont checks that fontAsset is non-null and non-empty, then picks a loader. A name without "/" goes through Typeface.createFromAsset in a built app. In the companion (isRepl) it goes through Typeface.createFromFile under an external assets directory, which differs for SDK above 28 versus 28 and below. A name containing "/" is opened directly as a file path. The null check after that only guards against a null result. When the font is missing, the Typeface factory methods throw a RuntimeException instead of returning null, so the "leave the previous font in place" path is never reached. The existing test even asserts that the exception is thrown.

I'll wrap the whole branch that picks the loader in one try and catch RuntimeException, leaving createFromFileface null. The existing null check then keeps the stored font. One try around the whole branch is simpler than separate handling for each of the four loader calls, and it keeps every case consistent. I'm catching RuntimeException rather than a narrower type because the thrown type probably varies by loader and Android version. I need to check that createFromFileface starts out null before this block, so a failed call does not leave a value from an earlier load.

The test should stop expecting the exception. It should load DejaVuSans.ttf with bold style, call CustomFont("Missing.ttf"), then SetFont on the label, and assert that the label still reports "DejaVuSans.ttf 1". That pins down both that the call doesn't throw and that the earlier font and style survive.